The custom operators, such as SingleFlatMapMaybe, SingleDoOnSuccess and MaybeCountSingle, are built on the project's own BaseMaybe/BaseSingle classes. Their results therefore aren't plain RxJava Maybe/Single types and don't plug in cleanly where a standard Single or Maybe is expected. The operators should be ordinary RxJava reactive types.

Today SingleFlatMapMaybe extends BaseMaybe<R> and holds its upstream as a BaseSingle<T>, so both the constructor and the field demand the project's wrapper type. Any caller holding a plain io.reactivex.Single has to adapt it first. The returned operator is likewise not a true Maybe to code that expects RxJava's type. The sibling operators SingleDoOnSuccess and MaybeCountSingle have the same dependency, so I'm moving all of them over together. They will extend Single or Maybe directly, and SingleFlatMapMaybe will accept and store a Single<T>.

I keep the mapper field's type, Function<? super T, RxNotification<R>>, as it is. I also keep @Experimental and the DisposableHelper-based disposal; only the base types and imports change. I considered accepting a SingleSource instead, as SingleDoOnSuccess already does, but I'm keeping the narrower Single for now. Whatever BaseSingle/BaseMaybe supplied, such as a subscribeActual contract or helper methods, still needs checking, and so do callers that construct these classes with Base* instances. A test should subscribe SingleFlatMapMaybe to a plain Single.just and check that it emits the value, completes empty, or errors according to the RxNotification it returns.